The barcode scanner mishandles the zoom level that callers pass in. The zoom extra uses the same intent key as the subtitle, so passing a zoom can break the subtitle the caller asked for. The value also ends up selecting a camera rather than zooming. Callers should get their subtitle intact, the default camera, and the preview zoomed to the requested level where the device allows it.

Right now `EXTRA_ZOOM_LEVEL` and `EXTRA_SUBTITLE` are both the string "BARCODE_SUBTITLE". A caller that puts both extras on the intent overwrites one with the other, so the subtitle and the zoom collide. On top of that, when `zoomLevel > 0` the code writes it into `cameraSettings.requestedCameraId`. A zoom of 2 therefore asks for camera id 2, which is the wrong feature and may not exist at all. I'll give the zoom extra its own key, "BARCODE_ZOOM_LEVEL", and stop touching `requestedCameraId`.

For the zoom itself I'll use `changeCameraParameters` on the scanner view. I'm placing it after `barcodeView.resume()`, since the camera probably has to be open before its parameters mean anything. Inside, I only set `parameters.zoom` when `isZoomSupported` is true, and I clamp the value with `minOf(zoomLevel, maxZoom)` so an over-large request can't push past the device's limit. Values of zero or less still skip zoom entirely.

The test should start the scanner with title, subtitle and zoom 2 all set. It should check that the subtitle is visible with the right text, that `requestedCameraId` stays -1, and that a decoded code still comes back with RESULT_OK under `EXTRA_BARCODE_RESULT`.